The key-callback adapter no longer matches the playback screen state. Picking a song from that callback should start it through the same path the other song actions use, and dragging the progress slider should seek the song that is currently playing. Right now both calls go through members the screen state probably no longer offers in that form.

The adapter calls into PlayingState in two places. Case 23 casts the argument to SongMeta, null-checks it, and calls moveTo. The seek branch stores the position in progress and then goes through storage.playback.player.activePlayer().mediaPlayer.seekTo. PlayingState now takes playerRepository, queueRepository and playbackController in its constructor, all marked @JvmField. Its playbackState getter reads through playbackController.controller, so the player is probably reached the same way, through controller.player. I will route the seek through playbackController.controller.player.activePlayer(). For song selection I will call toggleSong, which PlayingActionLambda already uses, so every song pick goes through one entry point.

The null check on songMeta stays. The progress update also stays, and it still happens before the seek. Both keep relying on progress being exposed as a field, so that has to hold. I still need to check the other callers of the old storage path and of moveTo. A test should confirm two things: case 23 reaches toggleSong with the given SongMeta, and a seek sets progress and calls seekTo on the active media player with the converted position.